The loan screens' binding and observer code reaches straight into the fields of the POS loan model and several loan view models, such as the amount, fee text, purpose, duration, enabled flag, minimum loan amount, loan info, list items and error message. That ties the screens to how those classes store their state, so the state cannot be made private or restructured without breaking every screen. The screens should read and write this state only through the classes' public accessors. What the user sees must not change: validation, error texts, enabled state and navigation all stay as they are.

Today the click handler in PosLoanOneFragmentBindingImpl pulls the loan model from the fragment's view model and reads its fields directly. It reads amount and checks that its value has exactly 8 characters, writing an error string into feeText or clearing it. It matches duration against Patterns.EMAIL_ADDRESS and writes one of two error strings into purpose, depending on whether duration is null or empty. When the phone-changed flag is set, it reads amount again to fill MOBILE_NUMBER on a PersonalInfoChangeOtpRequest. The executeBindings section does the same kind of direct read for moneyText, feeText, purpose, mobileText, duration, enabled and amount, each inside its own dirty-flag block and each guarded by a null check on posLoanModel.

The reason for the change is that the model's state is being hidden behind accessors, so direct field access is probably about to stop compiling. The same move is happening in the sibling code that also needs updating. NewDigitalLoanOneFragmentBindingImpl reads emailText, mobileError, emailError, mobileText and email from its model. PosGetLoanBinding reads minLoanAmount and getLoanInfo from the view model. PensionLoanContractObserver reads errorMessage, listItems and loanInfo. All of them should move together so the whole build stays consistent. Some of the field names do not match how they are used, such as amount holding a mobile number and duration holding an email, and it is unclear why. I keep the names as they are because renaming them would change the model's public surface, and that is outside this task.

I considered leaving the fields package-visible or public and only adding getters alongside them. That would leave two ways into the same state, and the binding code would keep reaching past the accessors. Going through getPosLoanModel() and the per-property getters everywhere is a mechanical change with no logic involved. Each expression keeps its position, its null guard and its dirty-flag mask. The validation order also stays the same: the email check still runs after a failed length check, so both error texts refresh in one click.

The one thing the accessors must guarantee is identity. The bindings register the returned LiveValue or LiveDataValue objects for observation, and the click handler calls setValue on them. So getFeeText(), getPurpose() and the rest must return the same instance the model holds, not a copy and not a freshly wrapped value. If they return anything else, error texts would be set on objects nobody observes, and the fields would silently stop updating. In PosGetLoanBinding the code fills loanInfo in place before navigating, so getGetLoanInfo() must likewise return the stored object. I need to check each model's accessors for this.

Beyond the files I am touching now, there are probably other screens, observers and fragments that access these fields directly. I should search the project for every remaining direct field reference on these models and view models, including any that the data-binding layouts generate, and convert them in the same change. Otherwise the build will break once the fields are hidden.

A test should cover the click path. An 8-character amount should clear feeText, and any other length should set the error. An empty duration should set one purpose error and a non-empty invalid one the other. A valid pair should clear purpose. The test should also check that after setValue through the getter, the bound view shows the new text, which confirms that the observed instance and the written instance are the same. For the pension observer, it should confirm that the fee description and loan amounts still come from the same list items and loan info as before.